The empty state on the purchases screen shows its two buttons, go to feed and go to watch list, with equal weight. Going to the feed is the main way out of an empty purchases list, so that button should look primary and the watch-list one secondary.

Today PurchasedOrdersFragment builds its EmptyViewData with two plain addButton calls, one for GO_TO_FEED and one for GO_TO_WATCH_LIST. Nothing in that says which button matters more, so they probably render the same. The builder can mark emphasis with addPrimaryButton and addSecondaryButton. I'll make GO_TO_FEED primary and GO_TO_WATCH_LIST secondary, keeping their order. For consistency SoldOrdersFragment's single CREATE_LISTING button becomes primary too, so no screen is left on the unstyled call.

Routing needs a look as well. OrdersActivity.onEmptyViewButtonClicked hands off to EmptyViewUtil. I'll switch it to resolve behavior.getScreenKey() and start that key's activity intent. A behavior with no key then does nothing instead of crashing, which is worth checking for both behaviors here. A test should pin down that each button gets the right primary or secondary role, and that tapping each one opens the expected screen.